The desktop premium screen hands its billing, network and tap handling to two helper classes with meaningless numbered names. Anyone following the purchase flow from the activity, or through the product-query and purchase-callback code that casts back to these helpers, cannot tell from the name what the class is for or which screen owns it. Both helpers should have names that say they belong to the desktop premium screen and what they do. The screen must behave exactly as it does now: same handlers, same kind codes, same requests and listeners.

DesktopCollectionPremiumActivity builds many small helper objects from two classes, ActivityCallback2 and ClickListener2. ActivityCallback2 takes the activity plus an int kind and implements BillingCallback, BillingResultHandler, BillingSetupListener and RequestListener. The activity creates one per role. Kind 0 is the consume listener. Kind 1 is the error listener on the authenticated request. Kind 2 is the single shared acknowledgeCallback field. Kind 3 is the error listener on the /desktop-wallpurchase request. Kinds 4 and 5 go to billingClient.startConnection, depending on which branch checkFlag takes. ClickListener2 also takes the activity and an int: 0 is on tapText, 1 on the close button, 2 on buyNowButton.

The trouble is only in the names. "ActivityCallback2" and "ClickListener2" say nothing about which screen they serve. Both classes already carry doc comments saying they are specific to the desktop premium screen, so the names simply lag behind what the classes are. This gets worse downstream. PaginatedTask and PurchaseCallbacks cast their owner or target to ActivityCallback2 to reach activity.billingClient, activity.binding.buyNowButton and activity.price, and a reader of those casts has to open the class to learn which activity sits behind it.

I am renaming them to DesktopPremiumCallbacks and DesktopPremiumClickListener, keeping them in the same package with the same fields (activity plus kind or action) and the same constructors. The dispatch-on-int design invites a bigger refactor: splitting each kind into its own class, or swapping the click listeners for lambdas. I am choosing not to do that. The kind numbers are referenced from several files, and PaginatedTask and PurchaseCallbacks rely on being able to cast back to one concrete type and reach .activity. Splitting would touch every one of those casts and risk changing which handler runs. A pure rename keeps every kind code and every branch identical.

The edge cases come down to keeping every reference consistent. In this activity that means the two imports, the acknowledgeCallback field type, the local consumeResponseListener type and its constructor, and the constructor calls passed to the two AuthenticatedGetRequest instances, the three setOnClickListener calls and both startConnection calls. The kind arguments 0 through 5 and the action arguments 0 through 2 must stay exactly as they are. acknowledgeCallback stays a single shared final instance. Because these are casts rather than method calls, a missed reference might not surface until the code compiles. So I will search the whole project for both old names, including comments and any reflection or string use, rather than trusting only the files I expect.

Beyond this activity, the other places that need the rename are PaginatedTask (case 4's toast lookups and the product-detail and purchase queries that cast owner) and PurchaseCallbacks (the casts on paginatedTask.target used for getClass, runOnUiThread with task types 6 and 7, and the buy-button text and price update). The two class files themselves change their declaration and constructor names. Any remaining users still need a look during the project-wide search.

For verification, the build must compile with no remaining reference to the old names. A test should construct the callbacks with each kind and the click listener with each action and confirm they still route to the same behaviour as before. In particular, the kind 4 and 5 setup paths should still lead to the product and purchase queries through PaginatedTask. The price callback in PurchaseCallbacks should still update buyNowButton's text and activity.price. The click listener actions 0, 1 and 2 should still open the policy, close the screen and start a purchase.